The order history tests pass without really behaving like a user. They force the list to lay out at an oversized fixed height, so every row exists whether or not it would fit on screen. They fire clicks straight at views, and they trigger refresh by reaching into the swipe-refresh widget's private listener. A broken screen could still pass: an unreachable row, a hidden or unclickable view, or a pull gesture that never reaches the refresh handler. The tests should reach rows by scrolling, tap them, and refresh by pulling the list, as a person would.

Right now the rows helper in OrderHistoryTest calls measure(0, 0) and then layout(0, 0, 1000, 10000) on orderHistoryRecyclerView, and returns every child it finds. That layout is invented. The list gets a 10000-pixel height it never has in the activity, so all four rows are bound and present at once. The assertions then read rows[0] through rows[3] by child index. That only matches adapter position because nothing has scrolled.

Clicks go through performClick on orderItemLayout and restaurantAddressLayout, and performClick does not care whether the view is actually shown. The refresh test is worse. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. That ties the test to a library internal and skips the whole gesture path. If the list blocked the pull, or the refresh layout were disabled, the test would still see a fifth order arrive.

I want each row fetched the way a user reaches it. A new helper, row(history, position), calls scrollToPosition, idles the main looper so the RecyclerView does its real layout pass, and returns findViewHolderForAdapterPosition(position).itemView. The !! there is deliberate: if the row can't be brought on screen, the test fails at that point rather than on a later null text. Because rows are now fetched by adapter position after a scroll, child indices stop mattering, and recycled views can't leak a stale row into an assertion. I keep the assertions readable with a small rows lambda over that helper. I could have kept measuring with a realistic height, but that would still be a hand-made layout, not the one the activity produces.

The count check has to move. childCount now only reflects what fits on screen, so I assert 4 against adapter.itemCount instead. The ordering, status text, item count, amount and date assertions stay as they are, just read through rows(n).

For the taps and the pull I use the shared Backend helpers, tap and pull, the same tap that ReorderTest now uses for its navigation and basket buttons. I still need to confirm that pull drives a real drag gesture on the RecyclerView that the surrounding SwipeRefreshLayout intercepts. That way the test only passes if the gesture really reaches the refresh handler. Pulling on orderHistoryRecyclerView rather than on the refresh layout matches where a finger actually lands. Once the reflection is gone, the SwipeRefreshLayout import goes, and Looper is imported for the idle call.

One edge case is the second tap. rows(1) scrolls again after the first tap has launched an activity, and the geo intent check reads nextStartedActivity in order. So the first tap's OrderConfirmationActivity intent must be consumed before the second tap. The existing sequencing already does that. The refresh test keeps its Backend.until wait for five items, since the new order from Backend.order(11, 2001, 1) arrives asynchronously. The tests should pin down four items with active orders first, waiting_for_confirmation on the first row, a cooking or ready status on the second, no status and an amount containing 40 on the third, a date on the fourth, the confirmation and geo:55.6889,12.5533 launches, and five items after a pull.